The IXMLWriter.write contract is misleading and can't express where a file goes. Its parameters are named rootElement, decrypt, external and prettify. The doc comments don't say what a caller passes, and there is no way to write to an absolute folder instead of the external prefix. Callers need a clear file, encryption and location contract so settings and similar data end up where intended.

Today write takes rootElement (documented as "the bounding element for the document"), rootNode, decrypt ("whether to use en/-cryption ot not"), external and prettify. In practice the first argument works as the output file name, so the parameter names and docs point the wrong way. The companion wrapper interface's own write also takes prettify and a serialized xmlStr, so the serialization details leak into the contract. I want the signature to say what it means. It becomes file, rootNode, encrypt, path and absolute. The boolean absolute tells the writer whether path is an absolute folder or an external prefix. Pretty-printing is dropped from the interface rather than kept as a third flag.

The wrapper's write changes together with it, to (encrypt, path, absolute). It then hands the filled document to an IXMLWriter with those options instead of receiving text. Every implementation and caller needs updating, probably including the AndroidSettings wrapper and the platform writers. A test should pin down that absolute=false resolves path as the external prefix. It should also confirm that encrypt=true produces encrypted output that reads back.